In the wallpaper detail screen's download-click handling, the local variable `shortNameFileName` is just a copy of `shortname` and adds noise. Remove that alias and use `shortname` directly, so the method is easier to read. Behavior must not change.

Inside the download-click path, `shortname` is assigned to `shortNameFileName` and is never modified afterwards. That alias is then used in three places: building the `packageName` string with the "com.privolor.livewallpaper." prefix, the call to `AppDiskManager.appResourcesExist`, and the "already exist. Skipping." log message. The two names suggest there is a difference between a short name and a file name, but there is none, so a reader may go looking for a transformation that never happens.

I will remove the alias and use `shortname` directly in all three places. This is a plain rename of a local variable, so the package string, the arguments to the resource check and the log text stay the same. I do not need to check by hand that nothing later in the method refers to `shortNameFileName`, because the compiler would catch that anyway. No new test is needed. Existing behavior around the resource check and the unlock branch should stay the same.